Enum-valued settings such as the calibration position in print parameters, the histogram standard-deviation option and the indicator-profile display styles still use the old enum setting type. They should move to the current Setting2 family so they are handled consistently, for example when parameter entries format their values.

Today calibrationPosition in PrintParameters is declared and constructed as EnumSetting, while its neighbour calibrationFileName is already a TextSetting2. ParamEntry.formatValue takes a Setting2 and checks for an enum definition to resolve the stored value into an Identifiable display name. Mixing the old and new setting types is the underlying problem. The straightforward fix is to switch each enum declaration to EnumSetting2 with the same key, label, default and enum class, and to point the instanceof check in formatValue at EnumSetting2 so option resolution still applies.

The constructor calls keep the same arguments. That includes the excluded-options list in HistogramOptions and the compactTextProvider in IndicatorProfileOptions2, so EnumSetting2 probably needs matching overloads, which I still need to check. Any remaining users of EnumSetting elsewhere need a look so none are left out of the instanceof branch. A test should confirm that a stored "pqCaliPos" value still resolves to the CalibrationPosition display name in ParamEntry, and that the defaults stay unchanged.